The report-jobs tests for the Postbe reporter are brittle. The first test waits for the sending queue to empty, then asserts the waiting queue is empty, and both checks assume that `findAll` returns `null` when a table has no rows. If it returns an empty list, the wait never finishes and the assertion fails. The settings test works out the expected server URL from a system property and a placeholder host, and does not build the setting in debug mode. The tests should accept either form of "no rows" and check the server URL against the test server that is actually running.

Right now the delivery test calls `waitFor` with a condition that needs `db("jobs").findAll(PostbeDataSendingBean.class) == null`, and then checks `findAll(PostbeDataWaitingBean.class)` against `null` with `assertEquals`. That ties the test to one storage detail: the DbManager returning null for an empty table. If it returns an empty list for the sending table, or once a row has been inserted and deleted, the wait times out even though every event has reached the server. I'll add a small private static `isEmpty` helper that treats null and an empty list as the same and use it in both places. That makes the test say what it means, "nothing left queued", and not "the DAO returned null".

In the settings test, the expected URL is built by replacing a placeholder host with the `selrelia.server` system property, with a fallback default. That copies the SDK's resolution logic into the test and hides whether the setting really points at the fake server the other tests talk to. I'd rather compare `setting.serverUrl` directly against `server().url()` plus the `/api/jpostbeApi/userAction/save` path. The builder now calls `setDebug(true)`. My guess is that debug mode is how the setting picks the test server's address, but I still need to check how `PostbeSetting` resolves `serverUrl` in debug. `server()` may throw, so the method gains `throws Exception`. The required-token check, its exact message "Postbe setting need [appToken] !", and the clamping of `packageCount` 250 down to the max wait count of 5 stay as they are.

The tests should pin three things down. A delivered batch leaves both the sending and the waiting tables empty, whichever way empty is represented. The payload fields `functionId` and `customs` arrive unchanged. A debug setting targets the running test server. No production code changes here.